The splash screen's consent and network code is very hard to follow. Calls into the consent SDK and Volley go through single-letter methods such as d(), a(), b() and f0.b, so nobody can tell what the screen actually does. The network error path is also suspect: it hands the error listener to SplashFinishTask, not the activity, so the splash may not finish properly when the request fails. I want this screen to use the libraries' readable public calls, behave exactly as intended for consent, and still leave the splash screen when the network request fails.

Right now, when consent status is UNKNOWN, Splash asks ConsentInformation.getInstance(getBaseContext()).d() whether to show a form. If that returns false, it calls adConfig.setConsent(true). The form is put together with formBuilder.c() and formBuilder.b(), built with a(), stored in consentForm, and loaded with consentForm.a(). The listener overrides a() and b(), and its log messages say these mean onConsentFormLoaded and onConsentFormOpened. showConsentFormIfReady calls consentForm.b() to show the form. The meaning of each short name is unclear from the code. I only know what they do from the log strings and from context. So I will switch to the named public methods: isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. The Volley error path logs through f0.b, which I will replace with VolleyLog.d.

The real defect is in onErrorResponse. It runs inside an anonymous listener, so `this` there is the listener and not the activity. It should pass Splash.this to SplashFinishTask, the same way the log call already uses Splash.this.tag. It is probably broken now: either it does not compile or it finishes the wrong object. Either way, the splash could get stuck on a network error.

I have to keep the ordering. consentForm must be assigned before load() runs. onConsentFormLoaded calls showConsentFormIfReady, which shows nothing while the field is null. Both ad options stay enabled. Other screens probably need the same cleanup, for example the ViewPager transformer, the banner and native ad calls, and the helper type they use. Those still need a look so the whole project builds against the same APIs. A test should check three things: a failed Volley request finishes the splash and logs the error, an unknown status inside the EEA loads and then shows the form, and an unknown status outside it stores consent as personalized without showing a form.